Tests can only open the sale screen with the shop's stock settings. New till tests, such as printing an uploaded sale on A4, need particular shop settings switched on before the app starts. Without a way to set them up front, those paths cannot be tested end to end.

Today SaleScreen.open(saleType) builds the backend with shop(saleType), starts it, launches the app and logs in. The settings are whatever shop() seeds, and there is no hook to change them between seeding and starting. Changing them after start is too late, because the app probably reads them at login. I will add an overload, open(saleType, String... settings). Each setting is written "category/code/value", for example "Pos/PosShowPrintA4Btn/true". For each one it removes any existing row in the "settings" table whose code matches, then writes the new row through the existing setting(backend, parts) helper. The remove comes first so there are never two rows for the same code. After that it starts the backend on port 0, launches, and logs in as the usual user.

Splitting on "/" assumes codes and values never contain a slash. That holds for the tests I have in mind. The A4 test in Pos2JobsTest should pin down that the setting takes effect: the A4 button is visible, and its page loads from the login server.